When two progress-dialog show requests are queued before either is handled, both dialogs get created. The activity keeps a reference to only the newer one, so a dismiss closes that one and the older dialog stays on screen. Only one progress dialog should ever be shown, and a dismiss should always clear it.

In the handler's `what == -1` branch, if `mDismissDialog` is set, I clear the flag and skip the show. Otherwise I always create a new `MyProgressDialogFragment` from `msg.getData()`, assign it to `mProgressDialog` and show it with the tag "progressDialog". If a second show message arrives while the first dialog is still up, the field is overwritten. The earlier fragment is then orphaned, and the dismiss path, which probably works only through `mProgressDialog`, can no longer reach it.

The fix is to skip the show when `mProgressDialog` is already non-null, so only one dialog is held. I could dismiss the old dialog before creating a new one, but that makes the dialog flicker, and the new bundle data is not worth it. I still need to check that every dismiss path sets `mProgressDialog` back to null, including activity teardown. If one does not, later shows would be suppressed forever. A test should queue two shows and then one dismiss, and assert that no dialog fragment remains. It should also check that a show after that dismiss still displays a dialog.